The creative-tab mapping data has been cut down to a much smaller set of entries. The class's startup consistency checks still expect the old, much larger totals, so loading the tabs now fails with "reconciliation failed" or "count mismatch" errors. The checks should accept the new data set and keep rejecting any data that drifts from it. Without this, the creative tabs and the search tab cannot load.

Right now, while parsing the entries, the class counts items, blocks and original registered items. It throws an IllegalStateException unless there are exactly 1907 entries, 1080 items, 827 blocks and 1901 originals. When it builds the display order, it requires 1901 ordered originals, of which 1899 have a tab. indexSearchEntries requires 1901 originals. The data these checks guard now has 15 entries: 7 items, 8 blocks and 9 originals. So every one of these guards trips when the class loads.

I could drop the checks or derive the expected numbers from the data, but then they would stop catching anything, since their only job is to notice when the mapping data changes unexpectedly. So I will keep them as exact constants and update them to the new totals. I also need the comments to stay accurate. The items-plus-blocks comment becomes 7 + 8 = 15. The display comment says 9 ordered originals, 7 with a tab. The remaining two are still the search-only pair that is checked later, so that reasoning holds: 9 minus 7 leaves 2. I should confirm the search-only pair is really present in the trimmed data, or that later check will fail instead. A test should load the tabs without an exception and confirm the search entry list has 9 items, with 7 of them showing up in tabs.